The restore screen crashes the moment it opens, and even past that point it never shows anything or reacts to taps. It should list the installed apps that the user has put on the "ignore" list, leaving out any marked as excluded from restore. Tapping an entry should take that app off the ignore list and drop it from the screen straight away. Without this, users cannot see or undo the apps they have chosen to ignore, because the only screen meant for that is broken.

Right now App_Restore_Activity.onCreate sets the layout, stores the context and creates appInfos, then ends in `throw null`, so the screen dies on launch. The refresh method clears appInfos and walks SYVITIX_MainActivity.installedApps, keeping entries whose excludedFromRestore is false and recording their original index in listIndex. It then also ends in `throw null`. The click handler, onPositionClicked, sets the static AppListAdapter.selectedPosition and throws as well. Nothing is ever shown, and the filter ignores the ignore list entirely, so even once it runs it would show far too much.

The missing pieces are a view to show the rows, a source for which packages are ignored, and an action on tap. For the source, I read the "ignore" table through AppDatabase.helper, taking only the package_name column. I put those names into a HashSet so each installed app is checked quickly, and I close the cursor as soon as it has been read. An app appears only if it is not excluded from restore and its packageName is in that set. On tap, I delete the matching row from "ignore" with a `package_name = ?` argument and remove the entry from both the adapter and appInfos at the same position. Both are filled in the same order, so they stay in step.

For the display I use a plain ArrayAdapter of app names on a simple_list_item_1 ListView bound to R.id.restore_list, with an item click listener that forwards to the click handler. That is less than wiring AppListAdapter into this screen, and a name is all the user needs to pick an app to un-ignore. I keep setting AppListAdapter.selectedPosition, since it is static and other adapters may read it. The adapter is cleared and refilled outside the null check on installedApps. installedApps is loaded on a background thread by the main activity, so if it is still null the list just comes up empty instead of showing stale rows.

Other things move with this. The listener interface is now imported from app.listener and its method is onItemSelected. The index field on SYVITIX_AppInfo is now position rather than listIndex. Both of those need to match their definitions. The layout has to define restore_list, and AppDatabase.helper has to expose an "ignore" table with a package_name column. I still need to check each of these against the rest of the project.

A test should check four things. Only apps that are ignored and not excluded are listed. Returning to the screen rebuilds the list without duplicates. Tapping a row deletes exactly that package from "ignore" and removes only that row, with later taps still hitting the right app. With installedApps null, the screen shows an empty list and does not crash.